When the server answers a request with something that isn't valid JSON, such as an HTML "502 Bad Gateway" page, the password-reset screen doesn't recover cleanly. The user should get the usual network-error toast ("网络连接异常,请稍候再试"), the progress dialog should close, and the screen should stay open. This matters for both the "get code" request and the reset-password submit, so users aren't left stuck behind a spinner.

In ForgetActivity, two calls go to the backend: forget_send_sms from the get-code button and reset_password from the forget button. Each one shows a progress dialog and then parses the reply. The existing tests only use well-formed JSON replies. If the body can't be parsed, the parse failure probably escapes the success path, so the dialog is never dismissed and the network toast never appears. The same pattern probably repeats in the register, login, forget-next, feedback and personal-info screens, and those need the same treatment. I'd rather send parse failures down the existing network-failure branch than add a separate error message. That branch already dismisses the dialog and shows the toast, so the user sees one consistent message. The personal-info screens use a differently worded toast, so each screen has to keep its own text.

The test uses backend.replyOnce to serve an HTML 502 body for one endpoint at a time. After each click it waits for the network toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Between the two steps it resets ShadowToast so the second wait can't pass on the first toast. At the end it asserts the activity is not finishing, so a garbage reply is never treated as a successful reset.